A molecule graph cannot tell which document holds it. Code working from an atom, a bond or an R-group member graph should be able to reach the enclosing document, so that document-level state such as selection, bond set colours and scratch values is reachable from the structure.

Today MoleculeGraph knows its atoms, its bonds and its parent graph, but not the document it sits in. Anything that starts from a bond's graph, or from an R-group member graph, has no way back to the document. I am introducing MDocument, which wraps a main graph, so the graph needs a document field. The constructor sets it through a package-private setDocument, so only code in the package can attach a graph.

I considered storing the document on every graph, but member graphs of an RgMolecule would then each need updating whenever they are added. Instead, getDocument returns the graph's own document if it has one, and otherwise asks the parent. A graph with neither returns null. A SelectionMolecule gets its own MSelectionDocument. The atoms it lists keep their owning molecule as parent, so they still lead back to the original document. Tests should pin down that a member bond's graph reaches the outer document, and that selection atoms resolve to their owner's document, not the selection's.